The connectivity observer shared by the video, practice and OTP screens still calls the older UI helper class for its connected and disconnected snackbars. It also imports FirebaseUI phone-auth internals only to serve a fallback branch that forwards any unknown type to that library's confirmation-code fragment. The project is consolidating on its common utilities class and dropping reliance on FirebaseUI internals. The observer should use the common helpers for both messages and for publishing connection state, and it should stop depending on FirebaseUI. The flag-gated behaviour each screen sees must not change.

The observer switches on `type` and casts `target` to one concrete screen per case. Cases 0 to 2 (FeatureInfoVideoActivity, FullScreenVideoActivity, MockDemoActivity) and case 4 (OtpVerificationFragment) gate on the `connectionConnected` and `connectionDisconnected` flags in MyApplication. On a change of state they show a success or warning snackbar and flip both flags. Cases 0 to 2 also prepare or initialize the player again after reconnecting. Case 3 (AdaptiveSubjectPracticeActivity) writes no flags itself and instead calls `UiUtils.setConnectionState`. Case 4 takes its strings from `MyApplication.instance`, not from the screen. Case 5 only toggles the offline notes `rootLayout` visibility. Any other type falls to a default that casts `target` to FirebaseUI's SubmitConfirmationCodeFragment and `object` to Resource, then calls a static method whose name, `Y`, gives no hint of what it does.

There are two needs. The common utilities class is becoming the single home for snackbar and connection-state helpers, so these calls have to move there. `showSuccess` maps to `showInfoSnackbar`, `showWarning` maps to `showErrorSnackbar`, and `setConnectionState` maps to `publishConnectionState`. The other need is the default branch, which is the only reason this file imports `com.firebase.ui.auth` classes. Our own OTP screen is already handled by case 4. Keeping a path into an opaque library method just to cover an unnamed type couples this class to library internals for no clear gain.

I could keep the default and just tidy its imports. That would still leave the FirebaseUI dependency and the blind double cast in place. I could also replace it with a throw, but no supported screen is routed there, as far as I can tell. Dropping the default means an unexpected type now does nothing. Today the same type would reach that cast and probably fail if the target were not that fragment. Before relying on this, I still need to check that nothing constructs this observer with a type above 5 and expects the FirebaseUI handling.

The mapping has to preserve meaning. The connected messages must stay on the info style and the disconnected ones on the error style. Each message keeps the same anchor view (`videoCard`, `topicCard`, `headerLayout`, `snackbarContainer`) and the same string resource ids. Case 3 depends on `publishConnectionState` to end up flipping the same two flags that `setConnectionState` did. Otherwise the `!getBoolean(...)` guards would never close, and the snackbar would repeat on every emission. That behaviour still needs a look in the utilities class. The explanatory comment in case 3 has to name the new method too.

Other code moves in step. The back-press callback drops UiUtils for the same error snackbar, and other screens probably do the same. Any remaining UiUtils callers have to be switched before the old helpers can go. The helper signatures should probably also be checked to make sure they accept a View and a String the way the call sites here use them.

A test should pin down the flag gating per case. For example, with `connectionConnected` false, a true value in case 0 shows one info snackbar, sets the flags and calls `preparePlayer` once. A second true value does nothing. A false value after that shows one error snackbar and flips the flags back. For case 3 the test should check that `publishConnectionState` receives the matching boolean and that case 3 does not write the flags directly. For case 5 it should check the visibility toggle.